The capture screen's event logging goes through a call on the event logger whose name does not match the name used for recording events elsewhere. Every place that records a capture event, including the cancel dialog's click handler, should use the renamed method so the code builds and reads consistently.

Today the cancel listener's onClick clears the front bitmap when needed. It then builds a VIDVEvent of type ACTION_EVENT with the current Date and the front or back capture-type string chosen by fragment.isFront. It hands that event to fragment.eventLogger.logEvent and then calls navigateToNext. The logger's method is being renamed to recordEvent across the project. The same call sites appear in the progress update task, the permission callback, the retry click listener and the capture request task. This listener has to follow, or it stops compiling.

I keep everything else identical: the event arguments, including the x.b("") name argument, the capture-type string and the navigateToNext call that follows. Only the method name changes. I'm not adding a logEvent alias, because a half-renamed API invites drift. Any remaining logEvent callers in files I haven't touched still need a search. A test should check that cancelling records exactly one ACTION_EVENT with the right front or back label before navigation.